When starting a recording on the camera panel fails, the user sees an "operation failed" toast, but the panel stays locked. Talk, screenshot and capture remain disabled, and the record button still looks active, so the only way out is to leave the screen. After a failed start, the panel should return to its normal idle state so the user can retry or use other controls. Separately, saving a snapshot to the gallery should not leave file streams open, and the toolbar should show its back arrow.

In the handler, MSG_RECORD_FAIL does nothing except show the operation_failed toast. The record click disables llTalk, llScreenshot and capture and selects the record button before the start is confirmed. A failed start therefore leaves everything as though a recording were running, with nothing to stop. The fix belongs in the failure branch: keep the toast, set those three controls back to enabled, and set record.isSelected to false. That exactly reverses what the start click did. I prefer this to delaying the disabling until MSG_START_RECORD arrives, because delaying would leave a window in which the user could tap talk or screenshot while a start is still pending.

One thing I still need to check is whether MSG_RECORD_FAIL can arrive in any case other than a failed start. If it can, re-enabling the controls there could be wrong. The stop path reports its own result through MSG_STOP_RECORD with arg1, so probably only the start path posts the failure message. I should confirm that in the record click handler.

The toolbar setup calls supportActionBar with two methods, s(true) and t(), whose names are unclear. I intend the usual setup here: show the up arrow and show the bar. Using setDisplayHomeAsUpEnabled(true) and show() states that directly.

In the snapshot path, BitmapFactory.decodeStream receives a FileInputStream that is never closed, and the MediaStore branch compresses into resolver.openOutputStream without closing the output. I'll wrap both in use. For the output, the compress result needs to come out of the use block so that IS_PENDING is cleared only after the stream is closed. The data is then complete before the row becomes visible. If compress returns false, the row stays pending until it expires, as it does now. The null check on the decoded bitmap still skips the gallery copy when decoding fails.

The companion video helper is being adjusted at the same time. Below API 29 it no longer opens the inserted row for writing, and it no longer sets uri after a failed copy. That is consistent with this work but needs nothing further here. The test should extend the existing failing-record case: click record again, assert ll_talk is disabled right after the click, then wait until ll_talk is enabled and record is no longer selected. This pins down both halves of the behaviour.